Converting a billing order to an invoice has three faults. First, in the batch/serial dialog, pressing Save with incomplete batch or serial data shows a warning but still closes the screen, so the user loses their input. Second, the batch quantity check rejects valid splits: batches of 0.1 and 0.2 are not accepted for a line quantity of 0.3. Third, when TCS applies and the customer has no mobile or phone number, the TCS calculation and opening amount reuse a customer amount left over from an earlier customer. All three should behave correctly.

Three separate problems sit in this class. In showBatchSerialAlert, the Save handler's else branch shows the "please provide batch serial data" toast and then falls through to dialog.dismiss() and context.finish(). The warning is pointless because the activity closes anyway. Returning right after the toast keeps the dialog open so the user can finish the entries. Every other button path still dismisses and finishes, so I also need to update the method's doc comment, which currently says every path closes the activity.

In the validation for items managed by "B", the selected batch quantities are summed into a double and compared to cartItem.getQuantity() with ==. The existing comment already admits that 0.1 + 0.2 does not equal 0.3. I could compare with an epsilon, but picking a tolerance is arbitrary. Summing with BigDecimal.valueOf on each selected quantity and comparing with compareTo gives exact decimal results for these values, and compareTo (unlike equals) ignores scale, so 0.3 and 0.30 still match. A test should check that batches of 0.1 and 0.2 pass for 0.3. It should also check that an actual mismatch, such as 0.1 and 0.1 against 0.3, still fails. The serial-managed branch is a separate case and I leave it alone.

The static customerAmount is only set by the customer transaction lookup. When TCS applies but both getMobile() and getPhone() are null, the code skips the lookup and calls convertToInvoiceData directly. The amount from whichever customer came before then feeds the TCS calculation and the opening amount. I'll set customerAmount to null in that branch before converting. Probably the downstream code already copes with null, since the field's own doc comment says it can be null. I should still check that convertToInvoiceData and the TCS math handle null without failing. The case where TCS does not apply is unchanged, so I'll describe it as unchanged in the updated field and inline comments rather than claim more.

For tests, I'd run a TCS conversion for a customer with a number and then one without, and check that the second does not inherit the first's amount. I'd also assert that Save with missing batch data leaves the dialog and activity open.